The item details screen ignores almost everything its view model asks it to do. Only the "mark all" and "mark not found" dialogs work. Showing substitutions, reason pickers, snackbars, the picking-flow intents and dismissal all do nothing. Errors on the effect stream are only logged, so the shopper sees no feedback.

The screen also closes whenever a picking flow finishes for the batch, or for any flow that reports an order id of -1, not just for its own item. It never reports success back to the screen that opened it.

Shoppers need this screen to actually drive the pick. Every effect should be acted on, errors should be shown, only this item's completion should count, and a successful find should close the screen with a success result. It should also be possible to jump straight to quantity entry from the recently-found prompt.

Right now `ItemDetailsActivity` subscribes to `viewModel.viewEffects` with an inline `when`. Every branch is empty except `MarkAllDialog` and `MarkNotFoundDialog`, which go through `router.navigate`. The error callback only calls `Timber.e`, and the stream then terminates, so the shopper gets a dead screen and no message. The flow-completion subscription keeps any `FlowCompleted` whose `orderId` is -1 or equals `batchId`, then calls `finish()`. That is too broad, because a completion for another item in the same batch closes this screen. It is also too narrow, because nothing calls `setResult`, so the caller can't tell that a find happened.

The effect-handling logic already lives in a separate consumer class, `ItemDetailsEffectConsumer`, which takes the activity, but it isn't wired in. That consumer is out of step with the activity and its collaborators. It refers to `deliveryId` and `orderItemId` inside `with(activity)`, but the activity's properties are called `orderDeliveryId` and `itemId`. It also uses argument names and signatures for `markFound`, `refundOrderItem` and `moveToQuantifyScreen` that need to match the controller. So I'll plug the consumer in rather than filling the empty branches inline. To do that, I'll make `itemId` and `orderDeliveryId` internal so the consumer can read them. I'll also fix the consumer to use those names, pass `OrderItemAction.REFUNDED` to the refund call, and trim the snackbar-style call down to the arguments it needs. Keeping the effect handling in its own class also makes it testable without the activity's whole `onCreate`.

I want the other callbacks to follow the same pattern. Errors will go to a consumer that shows them rather than only logging. The subscription still ends after an error, and the comment should say so honestly. For flow completion, I'll replace the inline lambda with a predicate object and a consumer object, both built from the activity. The predicate should match on this screen's order item instead of the batch. Whether the old -1 wildcard still means anything needs a look in the predicate and in whoever emits `FlowCompleted`. The consumer will probably hand the completion to the view model rather than finishing directly.

For the consumer and other flows to close the screen properly, the activity will expose a method that sets `RESULT_OK` and finishes. It will also expose one that opens quantity entry for a given `ISOrderItem`, recorded as set via `BUTTON`, for the recently-found prompt. That second method builds a controller from `itemMarkFoundControllerFactory` with this activity's `batchId` and `orderDeliveryId` and the order item's own id. One edge case: `batchId`, `itemId` and `orderDeliveryId` all fall back to -1 when the extras are missing or unparsable. The predicate and the quantify path must not treat -1 as a match by accident.

Some smaller signature moves go along with this. The scan lifecycle observer factory now takes `activity =` instead of `lifecycleOwner =`. The compose entry point becomes `ItemDetailsComposeContent(this).Content()`, so the UI can call back into the activity. The camera launcher's callback becomes a result-callback class built from the activity. It still has to be registered during construction, as the existing comment requires. I'll need to check that each of these classes exists with the constructor shape I'm calling.

Tests should pin down a few things. Each `ItemDetailsEffect` type should reach the matching action on the activity or router. An error on the effect stream should be shown to the user and should stop later effects. A `FlowCompleted` for a different order item in the same batch should be ignored, while one for this item should be handled. `onDoneFlowWithResult` should set `RESULT_OK` before finishing. The replacement path should pass `orderDeliveryId` and `itemId` in the right positions to `showItemScanActivity`.